On 我的订单, a user's orders that are still waiting to be settled should each show an estimated settle date worked out from that order's own month: the 25th to the 28th of the following month. For a new user with two pending orders from different months, each row has to carry its own date, not one shared value. Users read this line to know when their commission arrives, so a wrong month misleads them. The behaviour needs a screen test that covers orders from two different months, so it cannot quietly break again.

Issue 48 has several points, and this one is the third: the settle-date line on the order list. The test class I'm adding to already drives the mine tab through the stub server: it logs a user in, opens MainActivity, switches tabs and reads texts off views. A test for the order list fits here. It can reach MyOrderActivity by tapping tv_my_order on the 个人中心 tab, the way a user would.

The real question is where each row's 预计结算时间 text comes from. I still need to look at how OrderAdapter builds that line. I want to know whether it uses the order's orderCreateTime or something like today's date or a fixed value. Whatever it uses now, the wanted rule is that an order created in month M settles on the 25th to 28th of month M+1. So an April order shows 05月25-28日结算 and a September order shows 10月25-28日结算. If the adapter derives the month from anything other than the order's own time, I change it to use orderCreateTime. That field is what the stub's orders carry.

For the test I want a clean user, so earlier fixtures can't leak orders into the list. I deep-copy the 13800000002 user as 10048 with mobile 13800000048. Then I add two pending orders, status 2 and 待结算, one from Taobao in April and one from JD in September. Two different months is the point. A constant string or a date based on the current day can't satisfy both assertions at once. The stub server probably filters orders by userId already, but I should confirm it does. The sibling issue-48 tests in the mall and task-centre tests make the same 10048 user, and since they are separate tests that should be fine.

Finding the list needs some care. The order page may hold more than one RecyclerView, for example one per status tab. So I walk the decor view for a shown RecyclerView whose adapter is an OrderAdapter, rather than trusting an id. That needs a ViewGroup import, and JsonObject for the user copy. I wait until the adapter's data holds at least two entries. The list can also put an ad row between the orders, so I don't assume order rows sit at positions 0 and 1. I collect the text of every data row through AppRun.row and AppRun.texts, then use anyMatch for each expectation. That text joins its pieces with " |", so I match "新品台灯 |" together with "预计结算时间:10月25-28日结算 |". This pins the row's whole settle line, not just a prefix. I'll also take screenshots for review.

One edge case the test doesn't cover is a December order, where the following month is January of the next year. I'll make sure the date logic wraps the month correctly, even though neither fixture date crosses a year. Another is an orderCreateTime that is missing or malformed. The row shouldn't crash then, and I'll check what it falls back to.

The test should hold down three things. Both orders appear for the new user. Each pending order's row shows the month after its own creation month with the 25-28 range and the 结算 suffix. The ad row doesn't stop either order from being found. Printing the rows in the assertion message makes a failure easy to read.